Building the service configuration is cluttered with explicit casts on every section it constructs, for example `as Instance`, `as Cache` and `as Cdn?`. The construction helpers already produce the requested type, so these casts are redundant. They add noise to a long constructor call, probably trigger "no cast needed" compiler warnings, and have to be kept in sync by hand whenever a section is added or renamed. I want the construction code free of these casts, with exactly the same sections, order, nullability and validation behaviour as today.

Today the factory that builds `ServiceConfiguration` builds `ServiceCommon` through `ccc.construct(ServiceCommon::class, "")`. It then builds `Instance`, `Cluster`, `Discovery` and `WebServer` up front, because the validation reads `Instance`, `Cluster` and `WebServer`, and passes those four plus every other section into the private constructor. Each call is followed by a cast to the section's own class. The required sections go through `constructFromKlass` and the optional ones go through `constructNullableFromKlass` with a nullable cast. The target types are already fully determined by the `KClass` argument, so the casts add nothing.

The cause is that the helpers are typed on the class they receive. `constructFromKlass` probably has a shape like taking `KClass<T>` and returning `T`, and the nullable variant returns `T?`. I still need to confirm those signatures in the project before relying on them. If they hold, every cast here is an identity cast. Kotlin flags that as unnecessary, and it misleads readers into thinking the helpers return `Any`.

I will simply drop the casts and keep everything else untouched. That means the same arguments, the same positional order in the constructor call, and the same early construction of `instance`, `cluster`, `discovery` and `webServer` ahead of validation. I considered keeping explicit type arguments such as `constructFromKlass<Cache>(Cache::class)` for readability. That would just move the redundancy somewhere else. The local `val` declarations already name their types, and the constructor's parameter types pin the rest.

The subtle spot is `serviceCommon`, which has no declared type on its `val`. Without the cast, its type comes entirely from what `construct` infers from `ServiceCommon::class`. If `construct` is not generic in the same way, `serviceCommon` becomes `Any`, and passing it to the constructor fails to compile. I will check that signature specifically. The nullable sections such as `Cdn`, `Cron` and `Worker` must still infer as nullable, and `constructNullableFromKlass` returning `T?` covers that. Runtime behaviour should not change either. When a generic result is used as a concrete type, the compiler still emits the checkcast at the call site, so a mismatched object would fail in the same place as before.

Nothing else needs to change as long as the helper signatures are as I expect. The validation block, `staticFeatureFlags` and `DynamicServiceConfiguration.create(configuration)` are unaffected. If a helper turns out to return `Any`, the right fix would be to make it generic rather than to keep casting. That would be a change in another file, so I will verify this first.

For testing, the main check is that the module compiles with no new errors and that the "no cast needed" warnings are gone. Beyond that, the existing configuration construction tests should pass unchanged. They should show that every section is populated with the right type, that the optional sections come out null when absent, and that a failing validation still throws before the remaining sections are built.